The hand-written serializer for `KycProgress` no longer compiles and is partly wrong. Its local variables and serializers still use the old element types `AadhaarDetails`, `PanDetails` and `Selfie`. Its encoder reads lower-case properties that `KycProgress` does not have, since the fields are now `AADHAAR`, `EMAIL`, `PAN` and `SELFIE`. The AADHAAR element is also handled by the auto-pay advice serializer, which is the wrong one. The file also takes its `nullable` helper from the mandate-payment feature module, a dependency that core_base should not carry. The KYC progress payload should round-trip correctly and build on its own.

Right now `KycProgressSerializer` has four nullable elements: AADHAAR, EMAIL, PAN and SELFIE. For AADHAAR, `childSerializers`, `deserialize` and `serialize` all use `AutoPayAdviceSerializer`, which belongs to an unrelated payload. The decoder keeps its locals typed as `AadhaarDetails?`, `PanDetails?` and `Selfie?`. The model now declares `AADHAAR?`, `PAN?` and `SELFIE?`, and `SelfieStatusSerializer` is now a `GeneratedSerializer<SELFIE>`, so those types no longer line up. The encoder reads `value.aadhaar`, `value.email`, `value.pan` and `value.selfie`, but the `@JvmField` properties are upper-case. The `.nullable` extension comes from `feature_mandate_payment.impl.ui.verify_status`, which pulls a feature module into core_base.

The library already offers the same extension, so I'll import `kotlinx.serialization.builtins.nullable`. For AADHAAR I'll use `AADHAAR.serializer()` everywhere instead of the auto-pay serializer. That gives the element its own descriptor, so the field names match what the payload actually contains. I'll retype the locals to the new classes and switch the encoder to the upper-case properties. `EmailVerificationSerializer` and `SelfieStatusSerializer` stay as they are. I still need to check that `PanDetailsSerializer` is typed for `PAN`. I also need to confirm that the decode branches for indices 1 to 3 pass serializers whose types match the new locals.

The encoder skips the `shouldEncodeElementDefault` check, so every key is written even when it is null. I'll keep that behaviour. A test should round-trip a `KycProgress` with all four fields set and one with all four null. It should assert that all four keys appear in the encoded output, and that an AADHAAR object decodes into an `AADHAAR` instance with its fields filled in. A SELFIE object without "status" should still be rejected.